The live-TV playback model is being renamed from ChannelPlayback to ChannelPlayer, and the programme list still refers to the old type. ProgrammeList needs to take and store the renamed player type so that it matches the rest of the live-TV screens and the project keeps compiling.

ProgrammeList holds the live-TV playback model in a public final field named route, and its constructor takes that model as a parameter between spacing and navigator. Both currently use ChannelPlayback. The model is becoming ChannelPlayer. ChannelListContent, SourceScreenContent and the LiveTvScreenKt composables are switching to the new type at the same time, so any place still naming ChannelPlayback breaks the build. The fix here is to change the field type and the constructor parameter type, keeping the names route and navigator and the parameter order exactly as they are, so that callers only need the type change.

I leave the rest of the rename alone in this file: channelIds becoming zapList, and the catch-up item type and its start and end fields. Whether ProgrammeList touches any of those still needs a check in its body. There is no behaviour change to test. The project compiling cleanly against ChannelPlayer is the real check.